On the "my sent notices" list, paging past the end does not reliably show the "no more" footer. The client keeps requesting more pages, or the footer never appears, once the loaded count no longer matches the expected total exactly. The list should stop requesting pages and show "no more" once everything the server reports has been loaded.

Right now onLoadMoreRequested shows ll_nomore only when noticeBeanList.size() is exactly equal to totalCount. In the response handler, each page's data is appended to noticeBeanList and pageNO is advanced from xiaoYuanBean.getPageNo(), but totalCount is not updated there. If totalCount is stale, or the list overshoots it (duplicate rows, the total shrinking between requests), the equality check never holds. Then the loading indicator keeps going and more pages are requested with nothing left to fetch.

I'll do two things. I'll refresh totalCount from xiaoYuanBean.getTotalCount() in the same block that appends data and reads the page number. I'll also loosen the check to size() >= totalCount so overshooting still ends paging. Whether a pull-to-refresh resets totalCount and the list still needs a look. A test should cover three cases, using the 45-item example with pages of 20, 20 and 5. Reaching exactly 45 shows "no more". Going past the total also shows it. Below the total, the next page is still requested.